Several public methods on HomeActivity are named for something other than what they do. sendWebViewCapture actually closes an iframe page. shareTo starts platform OAuth. sendPathTask opens a page. Because of this, the web bridge handlers for "cancle_iframe", "oauth" and "new_iframe" are hard to follow and easy to misuse. The methods should be renamed so each name matches its behavior.

Right now sendWebViewCapture wraps the WokaoWebView in a CallbackHolder with a PageCloseCallback and posts message 972850. That closes the page and captures nothing. sendPathTask does the same thing with a path and a PathCallback, so it opens a page. shareTo calls checkInstalledApps and then branches on platform names like "sinaweibo". The bridge calls it for "oauth", so it is really authorization, not sharing. I'll rename these to closePage, openPage and authorize and leave every body exactly as it is. Only the names change; no behavior does.

Callers need updating. The history-restore branch inside HomeActivity calls sendPathTask with the home.html URL. WebBridge calls all three methods. I'm cleaning up the same kind of misleading names in WebBridge, VoicePlayer, GPSService (getCurrentTime becomes getSteps), TrackRecorder and CacheEntry, so the bridge moves in step with those. Anything else that calls the old names, such as other activities or reflection, still needs a search before I finish. There's no logic to test, so a clean compile is the main check. A quick smoke test of opening, closing and OAuth from the web layer would also help.